The express feed ad loader still reports failures and forwards events in the old way, while the other ad loaders have moved to a shared failure path and a shared listener. Today a load error in this loader is sent straight to the caller, and then the next source is started as a separate step. An empty result moves on silently, with no reason recorded. Render failures do both steps, in reverse order. This loader should fail, fall back and report click, show and loaded events the same way as its siblings, so the mediation chain behaves consistently.

Right now, in `onError`, `ExpressFeedAd` calls `notifyLoadError` with the code and message and then calls `runNext()`. An empty or null list from `onNativeExpressAdLoad` calls only `runNext()`. `onRenderFail` calls `runNext()` first and `notifyLoadError` second. Click, show and render-success go through a `listener` field. The loaders around it, such as `GdtInterstitialAd`, `BaiduRewardVideoLoader` and `NativeExpressBannerAd`, are moving to `adListener` and to storing a `failReason` that is handed to a single `onLoadFail`. This class has to follow them, or it will stop compiling once the shared base drops the old members.

I'll route every failure through `onLoadFail(failReason)` rather than keep separate notify and advance calls here. Error reporting and moving to the next source then happen in one place, in a consistent order, and this loader no longer decides the order itself. `onError` stores the code and message in `failReason` first, so that call reports the real cause. The empty-list branch has no message of its own, so it passes whatever `failReason` already holds. That could be empty or left over from an earlier attempt, and it still needs a look. In `onRenderFail`, I need to check that the reason passed to `onLoadFail` is the one from this render failure and not an older one. The three interaction callbacks only switch to `adListener` and keep their null checks.

A test should check three things. An SDK error produces exactly one failure carrying the code and message, and fallback follows. An empty list still falls back. Render failure reports its own reason. It should also confirm that clicks, shows and render success reach `adListener`.